The version check names its locals `obj` and `issuccess`. The first holds the fetched text, not an object, and the second says whether this version was dismissed, not whether something succeeded. The names should say what they hold so the dismissal logic reads correctly. Behaviour must stay exactly the same.

In `VersionCheckTask.run`, the string returned by `NetHelper.fetch` goes into `obj`. It is then passed to `NetHelper.field` three times, for the version number, the version name and the group link. The flag read from `settings` under "Version" + name is stored in `issuccess`. A name like `issuccess` makes `!issuccess` read like error handling, when it really means the user has not dismissed this version. Renaming them to `text` and `dismissed` makes the intent plain. It also matches the same pattern in the announcement check task, where I am making the same rename, so the two tasks read alike.

This is only a rename. The fetch, the parse that throws into the catch, the key built from the name, and the numeric comparison against `getVersionCode` all stay as they are. The other edge cases are unchanged too. A missing or non-numeric version still makes the whole check drop out. Dismissal is still keyed by name while newness is decided by number. No new test is needed beyond confirming that the project compiles and the update prompt still appears when the version is newer and not dismissed.